MaintenanceException, and the matching helpers in CouponException, assign values to single-use local variables only to throw or return them on the next line. A static analysis tool would probably flag these as redundant temporaries. Behaviour must stay exactly the same: the same status, error code and message on the thrown exception, and the same substrings extracted.

The MaintenanceException constructor builds an errorCode string and a Response.Status rsp (CONFLICT), then throws a new MaintenanceException with those and the caller's message. getErrorMessageFromException and getErrorCodeFromException each store a substring in finalString and return it straight away. The substrings run from offset 6 after "Errm: " and offset 7 after "EName: ", each up to the first comma. CouponException has the same pair of helpers written the same way, except that its EName helper can return null before it parses anything. None of these locals is used twice or clarifies anything, so I will inline them: pass CONFLICT and the literal code straight into the throw, and return the substring expressions directly.

I am not pulling the code into a constant or sharing the parsing helpers between the two classes. That would widen a purely cosmetic cleanup. Edge cases are unchanged, because the expressions are identical: a missing marker or comma still makes substring throw just as before. I keep the existing comments. A test should confirm that the constructor still throws with status CONFLICT, the same code string and the caller's message, and that the helpers return the same text for a sample string such as one containing "EName: COUPON_EXPIRED, Errm: expired, ".